The util package keeps a wrapper object that re-exposes the extension helpers (px conversion, bitmap-to-file, version comparison) as plain static calls. That is two entry points for the same logic. We want the wrapper gone, with every caller using the extension functions directly. That includes the Java callback that filters services, sub-services and skills by their "minVersionAndroid2" minimum. The filtering must behave exactly as it does today: an item is hidden only when the app version is known, the minimum is present, and the app version is below that minimum.

In this callback class, four branches decide whether a Parse object is kept. One is the service screen, one the sub-service activity, one the worker sign-up skills, and a fourth uses versionName4. Each branch reads the screen's getVersionName() and the object's "minVersionAndroid2" string. When the screen, the version or the minimum is null, the flag is set to true and the item stays. Otherwise the flag comes from ExtensionUtil.isSuperiorOrEqualTo(version, minimum), and that wrapper only delegates to version.isSuperiorOrEqualTo(other).

The wrapper object is being deleted from the extensions file, so these calls stop compiling. Java cannot use extension syntax. It has to reach the top-level function through the file's facade class, ExtensionsKt, where the receiver becomes the first parameter. So ExtensionsKt.isSuperiorOrEqualTo(versionName, str2) keeps the same argument order as the wrapper call: app version first, required minimum second. The null guards and the true default stay as they are.

I could keep a slim Java-only wrapper, or rename the facade with a file-level JvmName. Both would keep a second name for the same function alive, and avoiding that is the whole point. The compiler-generated facade needs nothing extra. I still need to check that the extensions file carries no JvmName annotation, so the facade really is ExtensionsKt. The import moves from ExtensionUtil to ExtensionsKt. The Kotlin callers of the other wrapper methods switch to 16f.toPx(context), 15.toPx and bitmap.toFile(context), each with its own import. A project-wide search for ExtensionUtil should come back empty before the object goes.

A test should pin down the comparison through the new call path. Equal versions are kept. An app version above the minimum is kept. One below is dropped, which also confirms the arguments are not swapped. A missing "minVersionAndroid2" or a null versionName keeps the item. The px and file helpers need only a quick check that the adapters and presenters still compile and produce the same values.